When HTML is extracted from a JSP, a scriptlet that closes one block and opens another on the same line (for example `<% } else {`) can let that new block's Java code, or the word `else`, leak into the generated HTML. The extracted HTML should keep the markup around such scriptlets and drop every piece of Java inside them, so the HTML output stays clean and usable.

The only change in this file is a new test in JavaBreTest. The production code does not change in this file, and no other code file changes with it. So the extraction logic behind the `EXTRACT_HTML_FROM_JSP` step either already handles this case or is fixed elsewhere. Either way, the behaviour needs to be pinned by a regression test. The risky shape is a scriptlet whose line first closes the previous block and then opens a new one, followed by code on the next line and a `%>` on a line of its own. A line-based extractor could probably treat the markup before `<%` as HTML and mishandle what follows.

The test writes form.jsp into an "in" directory under a temporary root and runs the step on it. It then reads ex/java-script/html/form.html. The test asserts that `<p>Shown</p>` and the input element survive, and that neither "hidden" nor "else" appears in the output. It passes the HTML as the failure message so that a mismatch is easy to diagnose.